The map helper class is hard to read and maintain. Its camera moves, spherical offset math, logging and reverse-geocoding calls all go through short, unclear method and class names, such as single-letter calls on the map and odd helper holders, instead of the readable public APIs of the Google Maps, Maps utility and RxJava libraries. Nobody can tell at a glance whether a call animates or jumps the camera, or which thread a request runs on. The class should express the same behaviour through the libraries' real, documented calls, in line with the surrounding map fragments and activities that are being cleaned up the same way.

Right now every camera change in this class goes through an unclear one-letter method on the map object. Most sites call `e(...)`, and a couple call `m(...)`. The corner computations for bounds use `pb.g_2.c(center, distance, heading)`. Logging goes through `zk.a_2.d` and `zk.a_2.h`. The two reverse-geocoding calls end in `.z(Yi.a_2.b()).e()`. The behaviour is fine, but none of these names say what they do. The neighbouring fragments and the sorter activity are moving to the real Maps, Maps-utils, Rx and logging types, so this helper has to follow or it will stop lining up with them.

To map each name I go by usage. The `e(CameraUpdate)` calls sit in methods such as "animateCamera…", "centerTo…" and "moveToCurrentUserLocation", so they are `animateCamera`. The `m(...)` calls, in the address positioning code and the load-finished bounds fit, are `moveCamera`. I must keep that split exactly, because swapping them would turn a jump into an animation or the reverse. `CameraPosition.Builder().a(bearing)` is `bearing(...)`. `pb.g_2.c(LatLng, distance, heading)` returns a LatLng and is called with headings 45 and 225 at distance × √2, which is the shape of `SphericalUtil.computeOffset`. The Rx chain is `subscribeOn(Schedulers.io())` followed by `blockingGet()`. `zk.a_2.d` becomes the debug call on the project's logger. The `h(e, msg)` calls in the geocoding catch blocks are probably the warning-level call with a throwable, so I use `AppLogger.w(e, ...)`.

There is one non-mechanical spot. The geofence branch calls `GeofenceType.Companion.fromName(type)`, and I am switching it to `GeofenceType.fromValue(type)`. I still need to look at the enum and confirm that `fromValue` exists, that it matches on the same string stored in `getGeofencePolygonType()`, and what it returns for an unknown or null type. The `== GeofenceType.RECTANGLE` check has to stay false in that case and must not throw.

I am not changing the surrounding logic. The bounds fit with padding 110 still swallows `IllegalStateException` when the map has no size yet. The zoom clamp to `getMaxZoomLevel()` stays. The camera still follows tracked points only when `!isUserNavigating || isLoadedFirstTime`. The filter still returns the input list when nothing survives. `blockingGet()` rethrows errors, but both geocoding methods already wrap the call in `catch (Exception e)`. `getAddressHints` still returns an empty list on failure, and the single-address variant still returns null. The rectangular bounds helper still multiplies the radius by 1000 before the √2 scaling.

The imports need `SphericalUtil`, `Schedulers` and the logger. Once these readable calls are in place, the class has to compile against the real library artifacts. Other callers of this class probably still need a look in case they pass or expect the old types. The companion files in the change show `MapFragment` and `PackageSorterActivity` already moving `googleMap` to `GoogleMap`, so the signatures here should line up.

For tests, the offset helpers are the most testable piece. For a known center and distance, the southwest corner should be at heading 225 and the northeast corner at heading 45, each about distance × √2 away, and `LatLngBounds` should build without swapping them. `getAddressHints` should return an empty list when the client errors. Filtering should return the original list when every hint is a broad type. The geofence rectangle check should be true only for the rectangle type value. A map mock could also confirm that the positioning method calls `moveCamera` and the centering methods call `animateCamera`.